In Prioritized.compareTo, the parameter is named prioritized2 and the cast local is named priority2. The local reads like an Integer priority when it is actually another Prioritized, so the method is hard to follow. The names should make the comparison easy to read, with its behaviour left exactly as it is.

Right now compareTo(Object prioritized2) casts its argument into a local called priority2. It then reads priority2.priority next to this.priority. That gives you "priority2.priority", which looks like a mistake at first glance, because priority2 is a whole Prioritized and not an Integer. The logic itself is fine. A null argument returns 1. If this.priority is null, the result is 0 when the other's priority is also null and -1 otherwise. If only the other's priority is null, the result is 1. Otherwise the two Integer priorities are compared. A non-Prioritized argument still throws ClassCastException, as the javadoc says.

I'm only renaming: the parameter becomes object and the local becomes other. I'm not restructuring the method or changing the generic type, because either would change the contract. The rename stays inside the method and callers see no difference, so nothing else has to change. Existing ordering tests should still pass. If there are none, one test covering the null cases and one covering a plain integer comparison would pin the behaviour down.